The info data parser is bound to the list fragment and reads its node id. The info record list is now hosted by the label-based fragment, which identifies its data by table id. Parsed rows therefore get their fields and node identity from the wrong place. The parser should work with the label fragment and key rows by its table id.

The parser holds a reference to an InfoListFragment and uses fragment.nodeId twice. It passes it to InfoDataUtils.getFields to resolve the row's fields, and it stores it as infoNode.node_id. It also copies fragment.appId into workflow_id and marks each row's node as not current. The screen that drives this parser is probably the label fragment now, and that fragment carries a tableId rather than a nodeId. So the parser should take an InfoLabelFragment and read tableId in both places, keeping field lookup and node_id consistent with each other.

I keep the logic the same otherwise: workflow_id still comes from appId, and is_current_node stays false. I still need to check that InfoLabelFragment exposes public appId and tableId, and to update every place that constructs the parser. A test should confirm that a parsed row's InfoNode gets node_id equal to the fragment's tableId, that its fields come from a lookup with that same id, and that is_current_node is false.